SplashViewModelProvider implements an unclearly named interface, g.i.j.f_2, and its get() returns a bare Object. Callers have to cast the result, and the class's purpose is hard to see. It should be a typed supplier of SplashViewModel, consistent with the app's other view-model factories.

SplashViewModelProvider holds a SplashFragment. Its get() builds the splash view model from the fragment's injected dependencies, such as subscriptionInfoUseCase and flagProvider, plus its Application. Because it implements g.i.j.f_2, whose meaning is unclear, get() is declared as returning Object. Any caller loses the type and has to cast. The same pattern appears across the view-model factories, and some of them already annotate get() as overriding androidx.core.util.Supplier. That tells me the intended contract is Supplier, so I'll implement Supplier<SplashViewModel> and narrow get() to return SplashViewModel. Covariant return types make that a legal override.

The construction logic stays as it is. Only the declared type changes. I'll do the same to the sibling factories in one sweep, including BarkBox, Schedule, Result and Referral, so they stay consistent. Any call sites that currently cast the result, or that expect g.i.j.f_2, probably still need a look. A test should check that get() returns a SplashViewModel built from the fragment's dependencies, with no cast needed.